On a device with no app that handles the SMS type, pressing the share-by-SMS button crashes the app. It should instead tell the user that no app can send the message and keep running. The behaviour should be covered by the activity test.

The SMS button's click handler builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the result text as sms_body, then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Rather than checking resolveActivity first, I wrap the startActivity call and catch ActivityNotFoundException. Then I show a short Toast, "No app can send this SMS". That catches exactly the failure that matters, stays independent of package-visibility rules, and leaves the normal path untouched.

In MainActivityTest, the existing SMS test already checks the intent's action, type and extra. I extend it by turning on Robolectric's strict activity checking with checkActivities(true) on the application shadow. Robolectric has no handler for that type, so a second click on Button3 should hit the catch. I then assert that ShadowToast reports a latest toast. This requires importing ShadowToast.